The codeword number badges choose their border colour from the wrong state. When a badge's id is selected and the animated style is off, its border should use the active colour if its number is marked (its letter also sits on another number) and the inactive colour otherwise. Today it reads a tab selection instead, so the border does not agree with the marked colouring in the grid and the number row. The badge should follow the same clue state that the grid's cell colours use, so all three views match.

CounterBadge keeps a `tabs` field typed as TabSelection. When `selectedIds` contains the id and `animated` is false, it checks whether `tabs.selectedKeys` contains the key. It then draws a 2.0F border through FloatMath.border, using `palette.activeColor` or `palette.inactiveColor` with ih2.b(6.0F). The animated path uses `colors.highlightColor` with ih2.b(4.0F) and never reads `tabs`. The bug is in the source of that membership test. The codeword views (CodewordGame.cellStyle, cellColors, and the cell style classes) decide "marked" from `ClueState.markedNumbers`. The badge asks a tab selection instead, so its border can disagree with them.

The smallest correct fix is to change the field and constructor parameter to ClueState and test `tabs.markedNumbers.contains(keyValue)`. I keep the field name `tabs` so that nothing else in the class has to change. I also update the comment above the branch so it names markedNumbers. I prefer this to building a derived set at the call site, because one shared ClueState cannot go stale against the grid. One thing to confirm is that `keyValue` is in the same 1-based number space as markedNumbers. cellColors tests `marked.contains(number)` with 1-based numbers, and I need to verify that the badge's key matches.

Every place that constructs CounterBadge now has to pass a ClueState, probably the same one the grid receives. I will find those call sites by compiling. A test should build a badge whose id is selected and animated is false. It should check that a key in markedNumbers gets activeColor and a key outside it gets inactiveColor. It should also check that the animated path and unselected ids still ignore the clue state.